The widget's `hasPendingWork` check gives wrong answers. It reports work as pending or not based on whether the WorkManager query has finished. It does not look at the state of the "pending_work" job itself. Any code relying on it to decide whether widget work is still queued or running makes the wrong call. It should return true only when some work under that unique name is not yet finished.

Right now `hasPendingWork` calls `getWorkInfosForUniqueWork("pending_work")` and returns the negation of `isDone()` on the result. That result is a future, so `isDone()` only says whether WorkManager has finished answering the query. It says nothing about the workers. The answer depends on query timing, not on whether the unique work is enqueued, running or blocked. The log message string also says "cancelWorkaroundPendingWork()", which is unclear but harmless, and I'll leave it.

I'll block on the future with `get()` and walk the list of `WorkInfo`. If any entry's state is not `isFinished()`, I return true; otherwise false. An empty list means nothing is pending. If the future fails with an `ExecutionException`, I return false. An `InterruptedException` also returns false, and I restore the thread's interrupt flag. Blocking means callers probably shouldn't call this on the main thread, and the call sites still need a look. A test should cover three cases: an enqueued unique work gives true, succeeded or cancelled work gives false, and no work gives false.